The shared click dispatcher, ClickActionDispatcher, no longer matches the code it calls. Its picture-library branches call static helpers with unclear names, one on an adapter class for a dialog and one on the folder popup, and it also wraps the library's camera view. The tag screen's submit call uses a presenter method name that no longer matches TagPresenter. The dispatcher should build against the current presenter and picture library. Clicking the picture dialog or the folder popup should close it, and submitting tags should still reach the presenter with the same arguments.

Right now action 14 passes the PictureCustomDialog and the clicked view to PictureImageGridAdapter.c. Action 16 passes the FolderPopWindow to FolderPopWindow.a. Action 15 wraps a CustomCameraView and passes it to CustomCameraView.b. These are opaque static hooks into the library, and it is unclear what they do beyond dispatching the click. The tag branch calls submitTags on TagPresenter. The presenter probably exposes submitTag now, so that name has to change. The same kind of renaming appears elsewhere in the project, for example loadRecords on RecordPresenter.

For 14 and 16, the useful effect of a click on these targets is to close them. So I call dismiss() directly on the dialog and on the folder window. That uses their public API and avoids depending on static helpers whose names and signatures I can't rely on. For 15 I drop both the constructor and the case, along with the CustomCameraView import, and leave a note in their place. The camera view probably handles its own clicks inside the library, so there is nothing for this dispatcher to forward. I keep actionId 15 unused instead of renumbering, so ids 14, 16 and the later ones stay where they are. The PictureImageGridAdapter import stays for now, but it may become unused and needs a check.

I still need to confirm that no caller constructs ClickActionDispatcher with a CustomCameraView, and that TagPresenter.submitTag takes userId, firstTagId, secondTagId and pendingTag in that order. A test should pin down that a dispatcher built from a PictureCustomDialog dismisses it on click, and that one built from a FolderPopWindow dismisses the window. For action 12, it should check that submitTag receives the user and both tag ids along with pendingTag as it stands after the loop over selectedIds.